The AI chat view model fails to build, or is fragile, around two spots: the parallel load of chat history and apply info, and the content risk check. Risk hints need a real message id to attach to, so accepting a missing id makes no sense.

When history and apply info are loaded together, the code checks whether each result is `ApiResult.Success` and shows an error if either is not. That check uses the bare generic class. It probably compiles only when Kotlin can infer the type argument from the deferred result types. Using the star-projected `ApiResult.Success<*>` makes the check correct whatever those types are, and the error path (`UiStateX.Error` plus `loadMoreEndEvent`) stays the same.

`checkRiskContent` accepts a nullable `previousId`. Its own doc says that risky content adds a hint tied to `previousId`, so a null id would leave that hint with nothing to point at. I am making the parameter a non-null `String` so the compiler rejects that case. Rejecting it up front is cleaner than adding a null branch inside the function. Every caller then has to supply a real id, which probably means changing call sites in other files and working out where a null id could come from today. Tests should pin down the three outcomes the doc describes: a sign for safe content, null plus a hint on `previousId` for risky content, and null with no hint when the check fails.